JTS assertion checks in this class go through opaque helpers on a grab-bag utility class, a_2.v0 and a_2.Z0, that only forward to JTS Assert. This hides intent. Callers should use JTS Assert directly so the checks read clearly, and the grab-bag class should no longer carry JTS assertion helpers.

There are two invariant checks in ObjectHolder. One is in the node-insertion path, where an equal key already in the primary map must have the same 2D coordinate. The other is in the MinimalEdgeRing handling, where shellCount must be at most 1. Both call a_2.v0. That helper's own doc says it is JTS Assert.isTrue: it throws AssertionFailedException with the message when the condition is false. The extra hop adds nothing, and the name v0 tells a reader nothing. So I call com.vividsolutions.jts.util.Assert.isTrue directly and keep the same conditions and messages. Behaviour is the same.

I fully qualify the name, as the other call sites do, so I don't need a new import that might clash. The change is only worth doing if v0 and Z0 are removed from a_2 and its doc comment stops listing JTS assertions. So every caller has to move, including the Z0 uses in SegmentNode and WmsLayer. I still need to search the project for any remaining a_2.v0 or a_2.Z0 calls. A test should pin down two things. Inserting an equal node with a different coordinate throws AssertionFailedException with "Found equal nodes with different coordinates". Two shells throw with "found two shells in MinimalEdgeRing list".